The holdings screen shows the total market value but no figure for today's gain or loss across all positions. Holders want that daily change next to the total, converted to HKD. Before the Hong Kong open on a weekday, when the day's figure has reset, it should show "--".

The holdings header fills total_market_value with the HKD sum of positions. For 00700 that is 200 shares at 356.20, and for AAPX it is 50 at 191.25 USD, converted at 7.80. Nothing reports the day's move. I need a today_change_info view in the same header. It takes each position's quantity times the change from last close, converts non-HKD amounts at the same rate, and formats the result with a sign and grouping. With 200 × 4.20 plus 50 × 1.95 USD at 7.80, that comes to +1,600.50. The per-position change data probably has to come from the quote source, so that code still needs a look.

The awkward case is the reset window. Before 09:30 Hong Kong time on a weekday, the day's change is stale, so the view shows "--". The test cannot pin the clock, so it works out the same condition from ZonedDateTime in Asia/Hong_Kong: day of week at most 5 and minutes under 570. It then expects whichever text applies. The app has to use that zone and that cutoff too, not the device's local time.